Die Javadoc-Kommentare in WidgetHelper und den anderen UI- und Hilfsklassen sind auf Englisch. Der Rest des Projekts ist deutschsprachig, etwa Bezeichner wie XMailKontaktQueryParam und Lambda-Parameter wie alt/neu. Die Kommentare sollen einheitlich auf Deutsch stehen, mit unverändertem Inhalt, damit deutschsprachige Entwickler die Doku ohne Sprachwechsel lesen können.

WidgetHelper beschreibt in drei Kommentaren, was die Klasse tut. Die Klasse liefert Bildschirmgeometrie zum Platzieren von Fenstern. IntersectsScreens gibt true zurück, wenn rect auf einem Bildschirm liegt: Es ragt pro Seite höchstens tolerance_x bzw. tolerance_y über den sichtbaren Bereich hinaus, und mindestens min_width x min_height davon ist sichtbar, bei einem kleineren rect das ganze. GetFxScreen liefert den Bildschirm, der den größten Teil von rect zeigt, oder null. Ich übersetze diese Texte sinngemäß. Die Bedingungen übernehme ich genau: "höchstens", "mindestens" und der Sonderfall des kleineren Rechtecks dürfen bei der Übersetzung nicht unscharf werden. Am Code selbst ändere ich nichts.

In FxBasic, den Spinner-Controls, PreviewControl, SpellCheckHelper und XMailKontaktQueryParam übersetze ich im selben Zug und im selben knappen Stil, meist ohne Schlusspunkt. Bezeichner wie rect, null, on_result und MessageParam.QueueSpell() bleiben unverändert. Einen Test braucht es nicht, weil sich das Verhalten nicht ändert. Es reicht zu prüfen, dass der Build weiter durchläuft und die Umlaute in UTF-8 korrekt gespeichert sind.